The old-article popover no longer stops touches reaching the reader when it appears. The work it posts to the reader pager is an unclear helper from an unrelated package that does not do this. The host fragment also expects a `FragmentOldArticle.IOldContentListener` with `onOldContentNotified`, which does not exist. The popover should block reader touches while it shows and give hosts that listener.

Right now, when the popover sets up, `readerPager?.post(a_2(1))` hands the pager a runnable built from `a_2`. That is an unclear name imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, which has nothing to do with the reader. What the popover needs is for the reader to stop taking touches while the notice shows. I'll post a lambda that calls `ReaderManagerInstance.getInstance().actionManager.notify` with an `Action` named `BLOCK_READER_TOUCH_DIALOG`, tagged with `javaClass.simpleName` and `Action.ActionParam.FLAG` set to true. The other new popover code sends actions to the reader the same way. I keep it in `post` so it still runs after the pager's pending layout pass, as the existing comment says, and I drop the stray import.

`EditionsWithToolbarFragment` assigns an object of `FragmentOldArticle.IOldContentListener` and overrides `onOldContentNotified`, so the interface has to live nested in this class. I'll add `onEditionSelected(editionId: String?)` with a default body that calls `onOldContentNotified()`. That way a host that only overrides the notified callback still dismisses the popover when an edition is chosen, and a null edition id is allowed. A test should check that showing the popover sends the block action with the flag true. It should also check that the default `onEditionSelected` calls `onOldContentNotified` exactly once.